The ball's state in the match code is hard to follow because its field names do not match what they hold. The field called a vertical velocity is really the ball's altitude above the court. The one called a horizontal velocity is its vertical speed. "height" is its speed along the ground, "index" counts bounces, the pool's "speedFixed" is gravity, and the two sprites are the shadow and the ball, not a body and a head. Comments in the AI, the unit aiming code and the pool repeat these wrong meanings. Please make the names and comments say what the values are, without changing gameplay.

The missile's advance method shows what each field really does. Every tick `phase` gains 66, and while it is at least 64 the pool's `speedFixed` is subtracted from `velocityX`, and `velocityX` is then added to `velocityY`. When `velocityY >> 8` reaches zero or below, `velocityY` is reset to 0, `bounceSpeed` drops by 768 (three whole units) and is clamped at zero, its whole part becomes the new `velocityX`, and `height` loses 7680 if its whole part is above 5. So `velocityY` is an altitude, `velocityX` is a vertical speed pulled down by gravity, and `speedFixed` is gravity. `height` never touches the vertical motion at all. It scales the drift of `posX` and `posY` and decays over time, so it is a ground speed. The pool writes the running bounce count into `index`.

The wrong names leak into reasoning elsewhere. The draw code lifts the yellow sprite above the green one by five sixths of `velocityY`, and its comment calls that the vertical speed, though it is the altitude. That makes the pair a shadow and a ball. The AI compares `targetMissile.velocityY >> 8` against 300 and calls it a whole speed. The pool's target search says it looks for the fastest vertical speed, when it actually picks the highest point between the first and second bounce. The aiming comment in `Unit` talks about "height 40" moving the ball, which is ground speed. Anyone changing this code would misread all of it.

I will rename in place rather than restructure. The renames are `velocityY` to `altitude`, `velocityX` to `verticalSpeed`, `height` to `groundSpeed`, `index` to `bounces`, `speedFixed` to `gravity`, and `spriteBody`/`spriteHead` to `spriteShadow`/`spriteBall`. The parameters of `launch` and `fire` get the same names so call sites read consistently. Fixing only the comments would leave code like `velocityY += velocityX` still lying to the reader. Splitting the state into new types would be a larger change that gameplay does not need. The fields stay public ints in the same 8-bit fixed-point form, and every expression keeps its arithmetic. Only the identifiers and comment text change.

A few things need care. `MissilePool` has its own `height` and `heightFixed` fields that set the pool's extent alongside `width`, not a ball property. They must stay as they are; only the parameter named `height` in `fire` is renamed. Inside `launch` the parameters now shadow the fields under the new names, so the `this.` qualifiers must follow. The conditional in `launch` sets altitude only when the two speeds are equal. I keep that behaviour untouched and just update its comment to name `altitude`. `copyFrom` must copy the renamed fields one-for-one so the ring of predicted positions is unaffected.

Everything that reads these fields has to move together. That means the pool's stepping, bonus counting, stop search and target search, the AI's altitude check and its comment, the canvas sprite fields and their cleanup, the `Unit` comment, and the existing match tests. A test local named `height` there should become `altitude` too, so it does not suggest the old meaning.

Since nothing should behave differently, the tests should stay the same apart from the names. The bounce test should still find that after each landing both `bounceSpeed >> 8` and `verticalSpeed >> 8` equal 20 minus three per bounce, reaching two bounces. The pool test should still see stop points with `bounces` of 1 and 2 and an apex whose altitude is positive and no lower than any slot between the two bounces. It should give the same altitude when the second bounce wraps past the ring's end, and bounce counts that never decrease around the ring after further advances.